The purchase details screen does not show the purchase's cash receipt through the app's receipt module. Users should see the full receipt on the details screen: items, total with payment, bonuses and certificate, cashier and status. Tapping an item should open its product card. Apps built without the receipt module must keep working and simply show no receipt.

The plugin declares its dependencies on the domain command wrappers and on CurrentOrderComponent. It exposes nothing that lets other code reach the receipt module's feature, so the router has no way to build a receipt screen. I am adding ReceiptFeature to the plugin's dependency list. I am also adding an internal nullable receiptFeature property that calls getFeature on each access, in the same lazy spirit as the domain provider that fetches wrappers when they are used.

The property is nullable on purpose, because the receipt module is optional. The phone router's showReceipt returns early when the feature is null instead of failing. The dependency itself probably needs to be declared optional, and that is worth a look. Alongside this, the router, the router contract, the presenter and PurchaseDetailsDependency, which now extends ReceiptDependency, all change. A test should pin down that without the feature no receipt fragment is placed, and that with it the fragment goes into the receipt container.